Callers of the user session logic ask for the signed-in profile and for a refresh under several names. The class only answers to getActiveProfile and refreshActiveUser, so those calls do not resolve. Every name callers use should reach the same profile lookup and refresh, so that code compiles and behaves consistently.

Today UserSessionLogic has getActiveProfile, which returns a UserProfileDetailData, and refreshActiveUser(userId) for refreshing. Callers elsewhere probably refer to the same operations as loadActiveUser, getActiveUser, getCurrentUser, getUserProfile, getProfileDetails and refresh(userId). Other classes in this effort get similar treatment: AppLog gains a warning(tag, message), and RealmNameScore gains getName and getCountValue. Renaming each call site one by one would touch many files. So I add thin public final forwarders on this class instead. Each one delegates straight to the existing method and keeps no state, so the existing logic, including any caching or null results from getActiveProfile, stays in one place.

No edge cases are new here. Null returns pass through unchanged, and refresh passes userId through as it is. I still need to check the call sites to confirm these are the names and signatures they expect. A test should pin down that each getter returns the same object as getActiveProfile, and that refresh triggers the same effect as refreshActiveUser for a given id.